The configuration model that section mappers read from has been restructured, so the main section mapper no longer compiles against it. It needs to read the image user agent and the language from the current config shape, keeping image fallbacks and start-date formatting working as before.

Right now the main section mapper takes `config.appInfoData.userAgent` as the fallback URL for every image it builds. It also passes `config.settings` into the date-formatting call, alongside the section type, start date and `FallbackDatePattern.FallbackIsoDateTimeFormat`. The config model now exposes app info as `appInfo` and the language as `language`, so both reads go stale. The sibling mappers (promo, MRH, entity item, detail, remote icons) and the notification and keep-watching use cases are being moved to the same names together.

For the image fallback I pick `appInfo.imageUserAgent` over `appInfo.userAgent`. Every image-building site in the promo, MRH and entity-item mappers uses `imageUserAgent`, and this value only feeds images. `AthleteItemMapper` still reads `appInfo.userAgent`, so both fields probably exist, and whether that difference is intended still needs a look. I also need to check that the date-formatting helper's parameter accepts the `language` object rather than the old settings type. A test should pin the image fallback to `appInfo.imageUserAgent` and check that the start date is still formatted using the configured language.